When a quoted image arrives as a thumbnail, or when the original isn't needed, the inline quote preview animates only if the path ends in ".gif". APNG images show as still pictures. Quoted APNG previews should animate the same way GIFs do.

In TextReceiveItemViewModel, the download callback for a quoted image (msgType 5) stores event.path in mThumbImageQuotePath when event.isThumb is true or needShowQuoteOrigin is false. It then sends the path to loadGifImage(binding.gifPic) only if the path ends with ".gif". Otherwise it tags gifPic with the quote's message id and loads it as a plain image. An APNG file usually has a ".png" name, so the suffix test misses it and the animation is lost. Other paths in these view models, such as the tap and press handlers, already accept APNG, so the inline preview is probably the inconsistent part.

I'll add FileUtils.isAPNGFile(mThumbImageQuotePath) as an alternative to the suffix check and keep the existing ".gif" test. Checking the file itself is more reliable than trying to guess from the extension. The same check is repeated in the other send and receive view models, so they all need the same edit. Tests should confirm three things for a thumbnail event: an APNG file reaches loadGifImage, a ".gif" path still does, and an ordinary PNG stays on the static path.